The beneficiary API service interface writes its HTTP client, Retrofit setup and endpoint annotations with short, unclear names such as a0, s, e_2, q and j.b_2. These do not read as the standard OkHttp and Retrofit API, so the file is hard to follow and hard to change alongside the other API interfaces. I want it expressed through the ordinary OkHttp/Retrofit names while behaving exactly as now. That means the same 300-second timeouts, body-level logging whose output is discarded, Gson conversion, the same base URL, and the same POST endpoints with Request/Keydata query parameters.

Today createHttpClient makes an a0.a_2 builder and calls d, I and H, each with 300 seconds. It creates a logging interceptor whose callback a(String) throws the message away, sets its level to BODY, attaches it with a, and builds with b. createRetrofit makes an s.b_2 builder, passes ApiUrls.mahaDmrUrl to b, a converter from j.x.a.a_2.f() to a, and the shared httpClient to f, then builds with d. Every endpoint carries an e_2 path annotation and q-annotated string parameters, and returns j.b_2<ApiResponse>.

The problem is readability and consistency, not behaviour. None of these names says what it does, so working out which call is a timeout, which attaches an interceptor, or which annotation picks the HTTP method means cross-referencing. The other API interfaces are being moved onto the plain okhttp3 and retrofit2 names. In them the same pattern maps d to connectTimeout, I to writeTimeout, H to readTimeout, a to addInterceptor, the logger's level setter to setLevel, the converter to GsonConverterFactory.create(), f to client, e_2 to POST and q to Query. I apply that same mapping here so all the interfaces read alike.

I am doing a strict one-to-one rename rather than restructuring. The code does suggest pulling the repeated client and Retrofit construction into one shared factory, since every interface builds nearly the same thing. But the timeouts differ between interfaces, and the base URLs differ too. Merging them would change behaviour and widen the scope. I also keep the field order: the comment is explicit that httpClient must be declared above retrofit, because interface fields initialise in order and createRetrofit reads httpClient. Moving them would hand the builder a null client. selectBeneficiary and selectBeneficiaryInfo stay as two methods sending the identical request. getBankDetail keeps taking only Keydata.

There are a few details I need to get exactly right. All three timeouts are 300 seconds, so mixing up write and read would not change runtime behaviour, but the names should still match the mapping the sibling interfaces use. The anonymous logger has to override log, not a. Otherwise it no longer implements HttpLoggingInterceptor.Logger and will not compile. The output must stay discarded, because the level stays BODY and only the sink drops the lines. The return types become Call<ApiResponse> and the annotations become POST and Query. Query keeps "Request" and "Keydata" exactly as spelled, since the server reads those keys.

Beyond this file, the imports change to okhttp3, okhttp3.logging and retrofit2 (including the Gson converter and the http annotations). The build probably already depends on the logging interceptor and Gson converter artifacts, because other interfaces import them, but that still needs a look. Callers that hold the j.b_2 type or call retrofit.create on this interface probably need their types updated to Call and Retrofit. I will search for them.

A test should pin down the client and the requests. On the client, connect, write and read timeouts should each be 300 seconds, and an HttpLoggingInterceptor at BODY level should be in its interceptor list. The retrofit instance should use ApiUrls.mahaDmrUrl as its base URL, carry a Gson converter factory, and use httpClient. For each endpoint, creating the service and inspecting call.request() without executing it should show a POST to the expected MahaMoneyTransferAndroid.asmx path with the right query parameters. getBankDetail should carry only Keydata, and the two select methods should produce identical requests.